The screens that report outcomes (the add, modify and delete of count-down and day records, the record dialog, the record fragment's month bounds, photo selection and classify naming) show their toasts through unclearly named `ToastUtils` calls, `b` and `c`. A reader cannot tell what those calls display or for how long. Each message should go out as a plainly named short toast, and the tests should still be able to read the text of the latest toast.

In `AddCountDownTimeActivity` every message goes through `ToastUtils.b` with a string resource id. The other screens use `b` too, and some also use `ToastUtils.c` with an already resolved string. Nothing in the name says that these are short toasts, or that `b` takes an id while `c` takes text. I will switch every call site to `ToastUtils.showShort` and pass either the resource id or the string, as the call already does. That keeps both kinds of argument and only makes the intent readable. Whether `showShort` accepts both argument types needs a look in `ToastUtils`.

The behaviour around each toast stays the same. `modifyDayRecord` still refuses an empty title before calling `addDayRecord`, so the title warning appears once. `addDayRecord` still toasts and closes only when `sCurrentBean` is null, so a modification shows only the modify message. The dialog's toast still runs after `dismiss()`.

Because `ToastUtils` shows its text in a view of its own, `ShadowToast.getTextOfLatestToast` probably no longer returns it. The test helper `lastToast` should therefore take the latest toast and read the `android.R.id.message` text from its view, and return null when no toast has appeared. Tests should pin down that each path shows the expected string, for example the "not input title" warning on an empty title and the add-success message.